The wizard pages still implement the page contract through Java-style getter functions such as getPrevious, getNext and getReady. The WizardPage interface is moving to Kotlin properties, so the import metadata page must expose the same navigation and readiness values as properties to keep compiling and behaving as before.

ImportMetadata currently overrides getPrevious, getNext, getReady, getTriggerNext and getAllowToGoBack as functions. Previous is the FILE page and next is the STRATEGY page. Ready and triggerNext hand back the controller's ready and trigger properties. Going back is always allowed, and a new SimpleBooleanProperty(true) is built on every call. The WizardPage contract now declares previous, next, ready, triggerNext and allowToGoBack as Kotlin properties, and other pages such as ImportResult and ExportResult are being moved the same way. So the old function overrides no longer match anything in the interface.

I will turn each one into an override val with a custom getter and keep the bodies as they are. I could store the values in backing fields instead, but that would change behaviour. allowToGoBack must still return a new property on each access, as its comment says, and ready and triggerNext should keep reading from the controller rather than capturing the objects once. Any callers still using getX() on these pages probably need a look too. A test should check that previous is FILE, next is STRATEGY, ready and triggerNext are the controller's instances, and allowToGoBack reads true.